The material list screen does not build. Its Android and library calls use short, unclear method names such as `a`, `b` and `g` that RecyclerView, the adapters and XBanner probably do not provide. Its observers are typed against an `Observer` from the project's own package rather than the lifecycle one that LiveData expects. Its status bar and ViewModel helpers are called by names that are probably not the ones those helpers expose. The screen should compile against the real APIs and keep its behaviour: a white status bar, a spaced two-column grid, a banner that auto-plays only with three or more items, and horizontal strips that refresh when their data is set.

`MaterialListActivity` sets up a white window background and status bar. It creates its `MaterialViewModel` in `initListener` and configures a two-column `StaggeredGridLayoutManager` for the list. It fills a green-travel strip, a banner and a qtx strip from the tutorial bean. Each step reads plausibly, but the calls themselves do not match any API I can rely on. `listRecycler.a(...)`, `adapter.g()`, `bannerView.b(...)` and the two `bannerView.a(...)` overloads have names whose meaning is unclear. `StatusBarHelper.setColor` and `ViewModelHelper.of` probably are not the methods those helpers actually expose. I still need to confirm their real signatures in the helper classes before relying on `setStatusBarColor` and `getProvider`.

The deeper cause sits with the observers. `MaterialViewModel` returns `LiveData<ApiResponse<...>>`, and `LiveData.observe` takes an `androidx.lifecycle.Observer`. `MaterialRefreshListener` and `ListRetryClickListener` pass `activity.listObserver` straight to `observe`. So the field has to be the lifecycle type, not the one imported from the project package. I swap that import rather than writing an adapter between two observer types, because the wrapper would add nothing. The mission screen has the same mismatch and gets the same fix. It also needs `ToastUtils.showShort` and the same ViewModel helper call. Its WebNavigator and UserSettingActivity calls get commented out until those screens arrive.

For each unclear call I choose the method that fits the argument and the surrounding comments. A `GridSpacingDecoration` goes to `addItemDecoration`. Both strip adapters get `notifyDataSetChanged` after `setAdapter`. For the banner, the boolean guarded by "three or more items" is `setAutoPlayAble(info.size() > 2)`. The `XBannerAdapter` that loads pictures with Glide goes to `loadImage`. The `OnItemClickListener` goes to `setOnItemClickListener`. I check that `BannerPageListener` and `BannerClickListener` implement those exact XBanner interfaces so overload resolution is unambiguous. `qtxRecycler.start()` stays as it is; its view type still needs a look.

Ordering matters at the edges. `viewModel` has to be assigned before `bindData` and the observers use it, as the existing comment says. `page` is reset to 1 before the first list request so the first response replaces the adapter data instead of appending to it. The retry listener depends on that too: it sends an empty update time when `page == 1`. With exactly two banner items, auto-play has to stay off. Banner clicks do nothing for now, because the H5 page has no navigator yet. That should be stated plainly and not look like a lost feature.

Several helper classes in the project package need to exist with these shapes: the spacing decoration, the banner page and click listeners, the refresh and retry listeners, and the view model. Tests should check these things. The list recycler has one decoration giving half the spacing on each side and the full spacing below. The banner auto-plays with three items and not with two. Pull-to-refresh requests page 1 with an empty update time. Load-more increments the page and passes `lastUpdateTime`.